The box-score and landing response models map their JSON fields using an in-house annotation. One of them even uses an unclear `c_2` marker. The whole set should use Gson's field naming instead, so that the project's JSON parsing maps these payloads consistently, with the same keys and nullability.

GameInformationResponse currently tags referees, linesmen, awayTeam and homeTeam with `json.JsonKey`. The sibling models in app.nhl.boxscore and nhl.data do the same, and TeamInformationResponse uses an oddly named `c_2` annotation. The parsing is probably moving to Gson, which only honours its own `@SerializedName`. Under Gson these custom annotations would probably be ignored, and any renamed field, such as "otPeriods" to overtimePeriods or "boxscore" to boxScore, would silently stop mapping. I'm swapping the import and annotation in place, keeping every key string and property type. I'm not relying on Gson's default name matching, because the renamed fields need explicit names and uniform annotation keeps things readable.

Every model still carrying the old annotation has to change, including the files beyond this one. The `JsonKey` type itself probably still needs a look for leftover uses. A test should deserialize a sample payload and check that the renamed keys land in the right properties, and that empty referee and linesmen arrays map to empty lists.